The tile model and the tile click handler are being reshaped elsewhere. Checking whether a tile type is live or a linear channel becomes a property, a tile's embargo status becomes something computed on request, and the click handler now treats the tile as the receiver of its click action. The tile mapper has to follow these changes so it builds again, without any change to the labels it produces or to what happens when a tile is clicked.

Right now the mapper calls isLiveOrLinearChannel() as a function on the tile type in two places: once to add the Live label and once, negated, to skip the DateTime label off upcoming rails. It reads isEmbargoed as a property when it builds the embargo-aware upcoming date. Its click path calls onTileClick.onClick(tile, context). Once the declarations change, all four call sites stop compiling, so I only switch each one to the new form. I add no logic. The guards stay exactly as they are: a null startDate still yields no date labels, the non-upcoming DateTime label is still suppressed for live or linear tiles, and upcoming rails still get both the embargo-aware date and the verbose date.

For the click handler, onClick now appears to be a member extension on Tile, so it needs onTileClick as its dispatch receiver. Wrapping the call in with(onTileClick) { tile.onClick(context) } inside launchCoroutineOnTileClick is the simplest way to do that, and it needs no helper. Because isEmbargoed() is probably worked out on each call now, its value comes at mapping time, which I think is fine. Tests should pin down three things: the Live label and the missing DateTime label for a live tile, both upcoming labels for an embargoed tile, and a click that reaches the handler with that same tile and context.